The ad network list in the ad inspector does not build: the card click handler calls an activity accessor that a plain fragment does not have, so tapping a card cannot open the network's detail screen. The list should also use the standard Google flexbox layout, not the project's own copy.

Right now the click listener in AdnViewHolder casts the callback to AdnListFragment but stores it in a variable typed as androidx Fragment, and then calls getLifecycleActivity() on it. Fragment has no such method, so the call cannot resolve. I am adding a shared base fragment in the adinspector package that exposes getLifecycleActivity(), returning getActivity(), and making AdnListFragment extend it. I then type the variable as that base. I could type it as AdnListFragment, or just call getActivity(), but a common base gives every inspector fragment the same accessor. The cast still throws if the callback is not an AdnListFragment, as the comment warns.

The accessor returns null once the fragment is detached. It still needs a look whether TsDetailActivity.start copes with a null activity from a late click. Only AdnItem entries launch the detail screen, using adapterItem.adnId. Moving FlexboxLayout to com.google.android.flexbox needs the library as a build dependency. Any layout XML that names the old class probably has to change too. A test should check two things: tapping an AdnItem card starts the detail activity with its adnId, and other items do nothing.